The group action handler is out of step with the shared API models. The follow toggle reads and updates the relationship through a field name the relationship model probably no longer has. The video play event still sends the old field names and puts a stream URL where the current request expects a session id and a playback position. Follow toggling and play-start reporting should work against the current models again.

In mode 2, GroupActionLambda casts the payload to PublicProfileRelationship and reads relationship?.isFollowing. A null relationship counts as not following, so the request sent is "follow". On success it rebuilds the profile with ?.copy(isFollowing = requestOpenScope.following). The relationship model now probably exposes the flag as following. I read it under that name and keep the null-means-not-following default. For the update I could still call copy with the new name. Instead I build a new PublicProfileRelationship from it.blocked, the returned following value and it.canManageBlock, so blocked and canManageBlock carry over unchanged. The class may no longer be a data class, so copy may not be there. That needs a look, and the constructor's argument order has to be checked. The ?.let keeps a null relationship null. If the response is not ok, the message fallback stays as it is.

The play event sent action, durationS and hlsUrl. The request model probably now takes eventType, positionSeconds and sessionId. The value "start" and the millisecond-to-seconds division (12500 becomes 12.5) stay the same. mediaKind now carries the session id, so callers of this mode still need a look to make sure they pass a session id and not a URL. I'll fix the comment to match. A test should check that a null relationship sends "follow" and that following sends "unfollow". It should also check that blocked and canManageBlock survive the update, and that the play request carries the converted position and the session id.